Group's mask-based constructor takes a final marker parameter typed as `cd.e_2`, a name that says nothing about its role. It should use the standard Kotlin `DefaultConstructorMarker` type, like the sibling model classes, so the defaulting constructor is readable and consistent across the data layer.

Group has a constructor that takes all seven string fields plus an int mask and a trailing marker. Each set bit in the mask replaces the matching argument with null, in argument order: groupId 1 through tagId 64. The marker only keeps this signature distinct from the plain constructor. Today it is typed as `e_2` from `cd`, an unclear name. I am retyping it as `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The mask logic and the documented bit order stay as they are.

I could keep the import and just add a comment, but Event, ExportedEvents (including its Companion), Terms and UserProviderDataResponse are moving to the same marker type. Group should match them. Any caller that passes an `e_2` value, rather than null, will stop compiling and probably needs to pass null. I still need to check the callers and any remaining `cd.e_2` uses. A test should construct Group with mask 6 and a null marker, then check that eventId and taskId are null and the other five fields are kept.